The plugin keeps a per-player "helped" map that is touched from more than one thread: the main server thread and the MessageWriter background thread. A plain IdentityHashMap can corrupt or lose entries under concurrent access, causing wrong lookups or unboxing failures. Make that map safe for concurrent use.

The `helped` field is a bare IdentityHashMap<Player, Boolean> keyed by Player identity. Its comment says values are unboxed on every read, so a missing entry probably becomes a NullPointerException. The plugin also runs a separate `thread` (MessageWriter), and concurrent reads and writes on an unsynchronized hash map can leave it inconsistent. A ConcurrentHashMap would drop identity semantics and use equals/hashCode, which changes the keying the comment relies on. So I keep IdentityHashMap and wrap it with Collections.synchronizedMap. That means the declared type becomes Map, which needs the java.util.Map and Collections imports.

Per-call locking does not make check-then-act sequences atomic, and iterating the wrapper still needs a manual synchronized block on the map. Any code that does either still needs a look. A test should add and read players from two threads at once and confirm that no entry is lost and that identity keying still holds.